The startup test for the main window asks for too little. Today it only checks the title, that an icon and a menu bar are present, and that the three panels are non-null. A window with empty menus, a missing tool bar, an empty palette, no start point or labels still showing unresolved message keys would pass. I want the test to check what a user sees at start: a blank workflow for the last-used platform, working menus and tool bar, every palette category, the start point, and the properties panel. Every visible text should be resolved.

The current test opens the window through MainWindowFixture.open() and stops at non-null checks. It compares the shell title to Messages.getString("application.windowTitle") and checks that getImage(), getMenuBar(), getLibraryPanel(), getDesignPanel() and getPropertiesPanel() return something. None of that shows the window is usable. The menu bar could be empty, the palette could have no categories, and a missing resource key could leave a placeholder label. The test would still pass.

First the test has to reproduce the startup state. At start the application creates a blank workflow for the platform that was used last. The fixture probably does not do that, so I call ModelFacade.getInstance().createWorkflow(LastPlatformUsed.getLastPlatformUsed()) and then MainWindowFixture.processEvents(), which lets the design and properties panels react before I look at them. After that I walk the widget tree. I don't want to add getters to production classes just for this, so I write a small depth-first find(Composite, Class) helper that returns the first control of a given type. I make it package-visible so that other tests in this package can use it. A recursive menuTexts collects the text of every non-separator MenuItem, including submenus.

Menus: I check that the collected texts include the About item and the Debug "view save script" item. Both are looked up through Messages. The Debug menu only exists because the fixture window has debug enabled, and the debug menu test also relies on that. Tool bar: I find the CoolBar, treat each child as a ToolBar, and require every ToolItem to have an image. Items have no visible text, so I collect their getData() string, which I assume holds the tooltip or label. I require at least six items in total. That is a floor, not an exact count, so the test does not break when a button is added.

Palette: I must not hard-code the categories. I build a WorkflowPalette for the same last-used platform, map each category id to Messages.getString("category." + id + ".label"), and compare that TreeSet to the texts of the ExpandItems in the library panel's ExpandBar. Sets keep the comparison independent of order. I also assert that the expected set is not empty, because two empty sets would be equal and the check would pass trivially.

The start point is a StartHereMessage inside the design panel. It must be visible, and I take its Label text. The properties panel must be visible as well. I collect the Group captions of the properties panel and the library panel.

Finally every collected string must be non-null, non-empty, and must not match a #key# pattern. I use the (?s) flag so multi-line texts are matched across line breaks. I believe Messages returns that #key# shape for a missing key, but I should confirm it. If the lookup of a missing key throws instead, the failure shows up anyway. The failure message includes the offending text, so a broken key is easy to find. The casts from find results assume the widgets exist. If one is missing, the test fails with an exception rather than a clear assertion. That is acceptable for a startup test.